The ODF element classes, CellMarker among them, call string and math helpers through one-letter classes and methods whose names say nothing: s.new__5, s.if__20, s.do__48 and ah.int__3. A reader cannot tell that these compare names or round offsets. The calls should go through helpers with descriptive names, with the same behaviour, so the parsing and serialization code is easy to follow and maintain.

In CellMarker, the read loop stops on node type 15 (an end element) when s.new__5 says the reader's name matches elementName, so that call is a string equality check. On write, rowOffset and colOffset are skipped when NaN. Otherwise each is multiplied by 12700D, passed through ah.int__3, and then through TypeCasts.toInt64 with mode 14, so ah.int__3 is a rounding step. The same helpers appear in FloatValueNode, EmptyElement3, GuidedPosition, TwoCellAnchor and several other element classes, sometimes fully qualified as com.aspose.slides.ms.System.s. Renaming only one file would leave the codebase inconsistent, so I am moving every caller to StringHelper (areEqual, substring, concat) and SystemMath.round together.

This is a rename only, and the mapping has to match exactly. areEqual must compare the same way new__5 does, including how it handles null and case. SystemMath.round must keep whatever midpoint rule int__3 uses, probably banker's rounding. If either changes, end-tag detection or the EMU values written for the offsets would change. I also need to check that no other code still refers to the old classes before I drop their imports. A test should serialize offsets that land exactly on .5 after scaling and check the written rowOffset and colOffset values. Another test should parse nested elements with the same name and check that the loop still exits on the matching end tag.